The NearByActivity tests carry their own copies of the map helpers: finding the screen's GoogleMap, listing marker titles and looking up a marker by title. The map-detail test class already has the same helpers. One NearBy test also repeats, step by step, the navigation to Bondi Beach and the tap that enlarges the map. Having two copies means any fix to how tests wait for the map or match markers has to be made in two places. I want one shared set of helpers that both test classes use.

MapViewDetailActivityNewTest declares bondi, map, titles, marker and enlargeMap as private static. The map helper asks the SupportMapFragment for its map through getMapAsync and idles so the callback can run. marker throws an AssertionError that includes the current titles when no marker matches. NearByActivityTest has private copies of map, titles and marker that do the same work. One of its tests also launches home, taps "Beaches", then "Bondi Beach", clicks the map at BONDI and idles for 1000 ms. That is the same flow that bondi and enlargeMap already perform.

The lightest fix is to drop private from these five helpers so they are package-visible. NearByActivityTest is in the same activity test package. It can then use static imports for map, marker and titles, and call bondi and enlargeMap by class name. I could move the helpers into a separate utility class instead. But they already sit next to the map-detail tests that own them, and widening visibility is enough for one extra caller. I am not making them public, because nothing outside the package needs them.

Changes needed in NearByActivityTest: delete its local copies, add the static imports, and remove the imports that only those copies used, SupportMapFragment and ArrayList. The test's local variable changes from HomeActivity to MapViewDetailActivityNew, which bondi returns. It is still passed to AppRun.follow and findViewById as before. The enlargeMap step probably still does more than the old inline code, so the test should be checked to confirm btn_goto_map is still present and clickable afterwards. The existing tests in both classes should keep passing unchanged; that confirms the shared helpers behave the same as the copies they replace.